The harness's settle step can declare the app quiet while a network request or upload is still running on a background thread. The main looper sits idle during that time, so the wait ends early, the reply lands afterwards, and checks made right after settling are flaky. Settling should wait for real request work to finish. It should not block on a file that is slowly streaming down.

Right now the settle loop advances the Robolectric main looper by the elapsed real time and draws a frame. It resets quietSince whenever step() reports progress or the main looper still has work. It returns once more than 400 ms have passed with neither of those. A request running on a worker thread does neither until its result is posted back. So a reply slower than 400 ms probably gets missed, and the harness moves on with stale UI.

The app's requests and uploads run on the platform AsyncTask pool. That pool has no idle hook I can poll cheaply, so I plan to look at thread stacks. A thread counts as busy when its name starts with "AsyncTask #" and FutureTask.run is on its stack. An idle pool thread parked waiting for work has no FutureTask.run frame. One exception is needed. A thread inside ContentLengthInputStream.read is consuming a reply body as it arrives, meaning a download, and waiting on that could keep the loop busy for as long as the file takes. So that case counts as not busy. Test ideas: a delayed request should keep settle from returning until its reply is applied, and a long download should not stall settle.